The pull-to-refresh layout keeps its load-more footer state in the same `LoadState` type name that the page state view uses for its own states (`LoadState.ERROR`, `LoadState.EMPTY`). A page like the bill tab, which uses both a state view and a refresh layout, cannot tell the two concepts apart. Callers also have to guess which "load state" a field or setter expects. The footer's load-more state should have its own clearly named type, `FooterState`, which callers use when setting or checking the layout's load-more state. The refresh and load-more behaviour should stay the same.

Right now `RefreshViewLayout` holds a public `loadState` field of type `LoadState`, starting at `DONE`. `setLoadState` returns early when `hasLoadMore` is false. Otherwise it saves the previous value, stores the new one, passes it to `footer.onStateChanged` and switches on it. `canPull` refuses to pull while `loadState` is `REFRESHING`. `loadComplete` and the two reset paths set it back to `DONE`. The bill page also uses `LoadState.ERROR` and `LoadState.EMPTY` for its state view, so one name is covering two unrelated ideas. That is the source of the confusion.

I'll retype the field, the setter parameter and the local temp in `setLoadState` to `FooterState`, and update every `LoadState` constant in this class to match. I'm not adding an adapter or mapping between the two types. The footer state is a concept of its own, and a clean type keeps the `switch` in `setLoadState` checked against the right set of constants.

The new type has to provide at least `DONE` and `REFRESHING`, plus whatever other constants the existing switch cases name. The footer's `onStateChanged` signature probably needs to accept `FooterState` too, which I need to check. Callers such as the bill page have to import `FooterState` and assign it where they set up the layout, and I should look for other callers. Tests should pin down three things. `canPull` returns false while the footer state is `REFRESHING`. `loadComplete` leaves the state at `DONE` and updates `footer.lastLoadTime`. `setLoadState` does nothing when `hasLoadMore` is false.